The bookmark code carries a branch that nothing uses. Deleting a bookmark can also remove every mark of its type in the book, but every caller passes false for that. Because of this, each lookup and delete builds its filter through a helper that takes a flag, and the flag is always the same. Other dead pieces are going at the same time: an unused field on pages, an unused stored voice type, and a getter used only by tests. Bookmark behaviour must stay exactly as it is now.

Right now `isMarked` and `deleteBookMark` both get their filter from `where(boolean)` and their arguments from `args(mark, boolean)`. `isMarked` always passes false. `deleteBookMark` passes through its `allOfBook` parameter. With false, the filter matches on type, bookid, catalogid, startpos and endpos. With true, it matches only on type and bookid. As I understand the callers, none of them passes true, so the book-wide path never runs. The flag only makes each query harder to read.

I'll keep one fixed filter string as a constant and cut `args` down to a single-argument version that always returns the five values. Both queries then use that pair. I'll leave the `allOfBook` parameter on `deleteBookMark` for now. Removing it would mean editing every call site, so I'll just note in the doc comment that it is always false. A later cleanup can drop it. The risk is a caller I missed that does pass true: it would quietly delete a single mark instead of all of them. Before I finish I should grep for calls that pass true.

The related cleanups are in other classes. `PageInfo.url` gets set and never read, so it goes, but the constructor keeps its `docUrl` parameter so callers still compile. `TtsManager.voicePlusType` gets stored and never used, so `setVoicePlusType` becomes an empty method with a comment. `ReaderActivity.getReaderView` is only called from tests, so they switch to `findViewById(R.id.readerView)`. A test should check that `isMarked` is true after adding a mark. It should also check that `deleteBookMark` removes only the matching mark and leaves a second mark in the same book in place.